The order list adapter tells its listener which action a button asked for by passing a bare integer. The pay button passes 2, and every continue-recharge button passes 3. Nothing at the call sites says what 2 or 3 means. A reader has to go and find the listener's implementation to learn it, and a typo in one of these literals would compile without complaint and quietly send the wrong action. The wanted outcome is for each of these calls to state which action it means, pay again or recharge again, by name. The behaviour and the values the listener receives stay exactly as they are now.

In the adapter's getView, the buttons for each order state set an OnClickListener. Each one looks up the OrderEntity through the view's tag as an index into list, then calls listener.sendToDoNext with a raw code. The pay button sends 2. The continue-recharge buttons in the other state branches all send 3, and most of them also reset the "tryTime" preference to "0" first. The comment on the pay branch even has to spell out what 2 and 3 stand for. That comment is a symptom of the problem: the meaning lives in prose, not in the code.

I want to name the two codes where the contract is defined. That contract is the AdapterListener interface, which is what sendToDoNext belongs to. So I plan to declare PAY_AGAIN and RECHARGE_AGAIN as constants on AdapterListener. I considered putting private constants in the adapter, but then the implementer on the other side would still compare against bare numbers. I also considered an enum, but that would change the signature of sendToDoNext and force every implementer to change, which is more than a naming fix should cost. Interface constants keep the int signature and let both sides share one name. This matches a parallel cleanup where DesAdapter stops sending 1427 and uses DesManageActivity.MSG_DES_DELETE_START.

The constants have to keep the values 2 and 3. The receiver probably branches on those numbers, and I still need to look at how it does that. Ideally it switches on the new names too, so both ends stay in step. I will reword the pay-branch comment so it refers to the names and not to the digits. Everything else in the handlers stays as it is: the tag lookup, the preference reset, and the setClickable(false) in the state "2" branch.

A test should drive a click on each button variant with a recording AdapterListener. It should assert that the pay button delivers PAY_AGAIN and that each continue-recharge button delivers RECHARGE_AGAIN. It should also assert that the constants still equal 2 and 3, so that the receiving code's behaviour cannot drift.